The flying carpet item no longer fits the game API the rest of the mod now targets. Its right-click and tooltip overrides use opaque method names and an old tooltip signature that takes a Level, so the class does not compile against the current Item API, and the carpet and its hover text are unusable. It should work on the current API exactly as before. Right-click summons a carpet under the player and seats them on it, with a puff of particles. One item is used up unless the player builds instantly. The two grey hint lines should still appear in the tooltip.

Right now the item overrides two methods named m_7203_ and m_7373_, and most calls inside use unclear names like m_20159_, m_7678_ or f_35937_. What they do is still clear from the comments and arguments. The use method returns pass if the player is already a passenger. On the server it creates the carpet entity, and if creation yields null it fails without touching the stack. Otherwise it positions the carpet 0.1 above the player with the player's yaw and zero pitch, adds it to the level, forces the player onto it, and sends 12 particles. It takes one item unless the instabuild ability is set. The client skips all of this and reaches the final sided-success return. The tooltip method adds two grey literal lines.

These names don't match the named API that the neighbouring classes are moving to. CloneEntity now uses defineSynchedData with a builder, and VoileBlock uses a protected getShape. The tooltip hook has also changed shape: it now takes an Item.TooltipContext where it used to take a Level. So I rewrite both overrides under their real names, use, getItemInHand, isPassenger, create, moveTo, addFreshEntity, startRiding, sendParticles, getAbilities().instabuild, shrink and sidedSuccess, and take the new tooltip parameter. The old tooltip body never read the level, so dropping it costs nothing. I could keep the unclear names and rely on some translation step at build time. But the other classes are moving off that style, and the @Override annotations would only flag the mismatch anyway, so a direct rename is the consistent fix.

Behaviour must not drift. The order matters: the entity is added before the player starts riding, and startRiding keeps force set to true. The null check on create still returns fail before anything is consumed. The particle type, now ParticleTypes.POOF, with its count, spread and speed, stays the same, and so does the 0.2 offset above the carpet. The comment about instabuild gets reworded to use the readable field name. It still notes that a dismount hands a carpet back, which other code probably handles and which I should check is ported too.

The carpet entity class and the registration of PortailsChoix.TAPIS probably need the same treatment so the cast and create call line up. A test should cover these cases:
- In survival, right-clicking spawns one carpet, seats the player and consumes exactly one item.
- In creative, the stack stays the same.
- When already riding, the result is pass with no new entity.
- On the client, nothing is spawned and the result is success.
- The hover text shows both grey lines.